BLEManager maps the service's connection state to a sensor status by comparing against bare integers 0 through 4. The meaning of those numbers is easy to get wrong and can drift from the service's own definition. The mapping should read clearly and stay in sync with the service.

Today BLEManager's connection-status accessor asks mBluetoothLeService for getConnectionState() and treats 0 or 1 as DISCONNECTED, 2 or 3 as CONNECTING, and 4 as CONNECTED. The only key to those numbers is a comment in the service: 0 disconnected, 1 disconnecting, 2 connecting, 3 reading sensor data, 4 notifications subscribed. The service seeds its connectionStatus from BluetoothProfile.STATE_DISCONNECTED, which mixes in Android's own state numbering. Nothing ties this app's five-state scheme to the code that reads it.

I am giving the five states names in the shared Const utility and comparing against those. Both BLEManager and the service can then refer to one source instead of repeating literals. I am not reusing BluetoothProfile's constants, because its set does not cover the reading-data step. The mapping itself must not change: each state must still fall into the same bucket. Any state outside the five still falls through. I also give the firmware-2 command opcodes names so the service reads the same way. A test should feed each of the five state values through the accessor and check the resulting SensorConnectionStatus.